The printer-settings confirm binder, along with the other dialog listeners beside it, still talks to the dialog through an unclear type, f_2, and a one-letter method, e(...), to fetch the positive button. This makes the "keep the dialog open until the config is valid" flow hard to follow and easy to break. The binder should read in terms of a named printer dialog and a clear button lookup, with no change in behaviour.

Right now ConfirmButtonBinder holds an f_2 dialog, takes one in its constructor, and in onShow calls dialog2.e(DialogInterface.BUTTON_POSITIVE) to get the positive button once the dialog is visible. It then hands the store, callback, form and activity on, so that an invalid form leaves the dialog open. Nothing about that flow is wrong. What is wrong is that f_2 and e say nothing about what they are. SavePrinterClickListener, DialogShowListener, DismissClickListener and UrlConfirmClickListener all use the same opaque type, so I am moving all of them together to PrinterDialog with getButton. Changing only this binder would leave the constructors mismatched, because the binder passes its dialog straight to SavePrinterClickListener.

I am keeping the field, the constructor parameter order and the lookup timing in onShow as they are. Only the type and the method name change. The button still has to be fetched after show, since before that it probably does not exist yet. The remaining files still need a look to confirm that every caller building these listeners passes a PrinterDialog. A test should check that the positive button's listener saves and dismisses only for a valid config, and that an invalid form leaves the dialog showing.